In My Attention's business tab, unfollowing a company while the log-in is stale currently shows the "log-in expired" message, opens the log-in screen and closes the page. That response to the unfollow reply should be dropped, and the test that expects it should go too.

In `MyBrandBusinessFragment`, the unfollow reply is parsed for its `status`. The other statuses build a message and post it to `handler_attention`. A separate check for "4" (commented as not logged in or timed out) reads `msg` and posts `what=4` to the fragment's other `handler`. Judging from the test, that handler probably shows the toast, starts `LoginActivity` and finishes the activity. I want to remove only that "4" branch from the unfollow path. I will not reroute it through `handler_attention`, because that would just keep the same outcome under another message code. The branches that feed `handler_attention` stay as they are.

Once the branch is gone, a status "4" reply to an unfollow matches no branch and is ignored. Whether the user needs other feedback there still needs a look. The stale-login block in `SearchMyAttentionTest` asserts exactly the toast, the `LoginActivity` start, the finishing state and the unchanged row, so it has to go with the branch. It should be deleted outright, not rewritten, so the earlier assertions in that test keep pinning the remaining stale-login flows.